The selected-media preview screen seeds its pages and sets its first check state through short, unclear member names that no longer match the types its base preview activity hands out. It should use the picker library's named selection and spec API, so it builds against that base and stays readable.

Right now, when the activity starts, it casts the passed list to an ArrayList of `t.s.a.d.a.c` and adds it to `selectedCollection().h`. It then calls `h()` on the collection and checks `selectionSpec().e` to choose between `setCheckedNum(1)` and `setChecked(true)` on the check view. The base activity now returns a `CustomPreviewPagerAdapter` from `selectedCollection()` and Matisse's `SelectionSpec` from `selectionSpec()`, so those one-letter members no longer line up. The item fragment is moving to `com.zhihu.matisse.internal.entity.Item` in the same way.

I will cast to an ArrayList of `Item`, add to the adapter's `items`, and call `notifyDataSetChanged()` so the pager builds the pages. The adapter probably needs to expose `items`, and that still needs a look. I will read the numbered-selection flag as `countable`. I keep the cast as it is: a missing bundle or list still throws, as the comment says. A test should launch the activity with a known list, expect one page per item, and expect the check to show 1 when `countable` is set and a plain check otherwise.